Looking up the camera by lens direction returns the wrong camera. Asking for the back camera gives ID "1" even when camera "0" is the back-facing one. Asking for the front camera gives "0" even when "1" faces front. Callers then open the opposite camera. The lookup should return the camera whose facing was asked for.

In `findCameraIdByLensFacing`, the branch for `LENS_FACING_BACK` reads the characteristics of camera "0" and confirms that it faces back. It then sets `cameraId` to "1". The front branch has the mirror bug: it confirms that "1" faces front and then sets "0". The check and the assignment disagree, so each branch returns the camera it just showed to be the wrong one. The fix is to return the ID the branch actually checked: "0" for back and "1" for front. I keep the existing structure rather than rework the lookup, because the bug is only in the values assigned.

The other paths stay as they are. `LENS_FACING_EXTERNAL`, a null facing and a single-ID list still return null in the existing test. The test asserts "1" for back and "0" for front, which matches the buggy behaviour, so it has to flip to "0" for back and "1" for front. Callers that may have worked around the old swap probably need a look too.